The purchase check in the billing repository calls an unclear helper to wait on the backend result and reads the single `sku` field, which the current Play Billing `Purchase` no longer provides. It should build against the current libraries, read clearly, and still treat any failure as unverified.

Right now `IsSignatureValidCoroutine` passes `purchase.purchaseToken` and `purchase.sku` to `verifyPurchase`, then blocks on the returned task through `a.a` from an oddly named package. The network side now returns a plain Firebase `Task<Boolean>`, so I will wait on it with `Tasks.await`, the same helper the Spotify token code now uses. That is clearer than keeping a local wrapper. The current `Purchase` exposes product ids as a list, so I will pass `skus[0]`. Our purchases carry one product each.

`skus[0]` throws on an empty list, but the call sits inside the existing try, so that case just returns false. `Tasks.await` probably refuses to run on the main thread and blocks whichever thread it uses, so the caller's dispatcher still needs a look. Any exception from it also falls into the catch and returns false. A test should pin down that a purchase the backend does not confirm is never stored and premium stays off.